Opening the rich text formatting panel and then closing it without touching the hyperlink field still commits a link. That happens because prefilling the field counts as an edit. Only a real user edit to the hyperlink field should mark the link to be committed on close, so that simply viewing the panel leaves the document's links alone.

Right now the hyperlink EditText gets a TextWatcher that sets m_hyperlinkChanged whenever the text changes. The watcher is registered first, and then updateHyperlink() fills the field with the current link. The comment says on purpose that the prefill marks the link as changed. So the flag is true as soon as the panel is built, and close commits the link even when the user never edited it. That is the unwanted commit.

The simplest fix is to reset m_hyperlinkChanged to false right after updateHyperlink() returns. I could instead register the watcher after the prefill. But updateHyperlink() is probably called again later when the selection changes, and that later path might rely on the flag being set, so I don't want to reorder things. I also need to rewrite the comment so it matches the new behaviour. Tests should check that the flag is false right after setup, that it becomes true after a typed edit, and that closing without an edit commits no link.